The main activity hard-codes the lock type as bare 0 and 1 everywhere it reads or writes it: the setup screen's initial choice and toggle, the setup auth area, finishing setup, the Lock Settings labels and buttons, and the switch-type dialogs. A reader has to remember that 0 means PIN and 1 means pattern, and a single slip would quietly save a secret under the wrong type. I want the activity to use the store's own named lock-type values throughout, with no change to behaviour or to what is already saved on the device.

MainActivity keeps the chosen lock type in setupLockType, which starts at 0. The PIN/Pattern toggle sets it to 0 or 1. rebuildSetupAuth shows the PIN dots when it is 0, and the step that finishes setup calls store.setPin when it is 0 and store.setPattern otherwise, then passes the raw number to store.setLockType. The Lock Settings card compares store.getLockType() with 0 to pick the "PIN"/"Pattern" label, the text on the switch button, and which change or set dialog to open. The two switch dialogs write setLockType(0) and setLockType(1) straight after saving the new secret.

Nothing is broken today, but the meaning of these numbers lives only in comments such as "Lock type 0 means PIN." The value is written in three places in this activity and read in several others, some in this activity and some in LockStore. If one literal drifts, for example a dialog writing 1 where it meant PIN, the stored type points at the wrong secret and the user can be locked out. LockStore already declares LOCK_PIN and LOCK_PATTERN. I plan to use them at every read and write in this file so the activity and the store share one definition.

I'll keep each check's current shape rather than rewriting it. Every read except the pattern button's styling compares against LOCK_PIN and treats anything else as pattern, which is how the code already behaves and what the comment in the settings card says. I could test for LOCK_PATTERN explicitly, or switch over both with a fallback, but that would change what happens for an unexpected stored value. That is a behaviour question, not a naming one, so I'm leaving it for a separate change. I'll leave that comment alone as well, since it still reads correctly when LOCK_PIN is 0.

The risk is in the constants' values. Lock types already saved on devices are 0 or 1, so LOCK_PIN must equal 0 and LOCK_PATTERN must equal 1. Otherwise an existing PIN user would be read as a pattern user after upgrading. I need to confirm this in LockStore before going ahead. I should also check whether LockStore's own unlock path compares against literals or the constants, so that both sides keep agreeing. setupSecQ stays as a plain index into LockStore.QUESTIONS, because it is a list position and not a type code.

The other places to update are all in this activity: the field initializer, the toggle listener and its styleTypeBtn calls, rebuildSetupAuth, the setup finish step, the settings card's label, switch button and change button, and the two setLockType calls in the switch dialogs. I'll also search the file for any remaining getLockType or setLockType next to a bare 0 or 1 so that none is left behind.

Tests should check that the behaviour is unchanged. Completing setup with PIN should store the PIN and a lock type equal to LOCK_PIN, and the pattern path should store LOCK_PATTERN. The settings card should read "Current lock type: PIN" with a "Switch to Pattern" button for a PIN user, and the reverse for a pattern user. Switching from PIN to pattern through the dialog should save the pattern before the type changes, and the reverse should hold too. One more test should pin LOCK_PIN to 0 and LOCK_PATTERN to 1, so that existing stored values are still read correctly.